The tariff client's split rules are still written in old Java idioms. They build booleans with the deprecated `new Boolean(true)` constructor. They cast `doc.ds("SPLITM")` to `KNumberedSubDataSet` through a pointless `(Object)` step. They append an empty string `""` when building COM_COD. These produce deprecation warnings and make the code harder to read. I want this rule, and its sibling rules, to read cleanly and compile without those warnings, while behaving exactly as it does today.

Right now the rule checks for a MULTIPLE_SPLIT element. If the element is missing, the rule creates it and fills it with `new Boolean(true)`. It then reads the flag with `getBoolean(false)` and returns early when the flag is false. `updateLineSplit` gets SPLITM through a double cast, `(KNumberedSubDataSet)(Object)`. It then writes COM_COD as the HS6 string plus `""` plus the SP2 string. None of this is wrong, but the Boolean constructor is deprecated, and the other two pieces are noise.

I'll replace the constructor with `Boolean.TRUE`. `tryToSetContent` receives an equal Boolean either way, so the flag's value and the default-to-true behaviour do not change. The `(Object)` hop does nothing for a reference cast. A direct cast to `KNumberedSubDataSet` compiles if `ds` returns a supertype, and it still throws ClassCastException when SPLITM is some other kind. I'll reword the comment so it only keeps that runtime caveat. Dropping the `""` does not change the concatenation, because both operands are already Strings from `getString("")`. Empty fields therefore still contribute nothing.

I'll make the same edits in R_AddMultipleSplit and in R_Split_L1, including `Boolean.FALSE` where that rule sends a single-split request. VP_Management, DC_Tar and R_DoRequestListRegulation get the same kind of tidy-up: autoboxing, dropping the unused `D_Tar` locals, and inlining temporaries. A test should confirm three things. A document with no MULTIPLE_SPLIT still ends up flagged true. COM_COD still equals HS6 followed directly by SP2, including when one of them is empty. Finally, the project should compile with the deprecation warnings gone.